The report viewer subscribes to user preference changes as soon as it is constructed, so a viewer that is created but never shown, or already discarded, stays attached to the preferences and keeps reacting to them. It should listen only while it is displayed.

Right now the constructor of ReportViewer fetches UserPreferences from mdGUI.getMain() and calls addListener(this). addNotify then calls removeListener(this) followed by addListener(this) and preferencesUpdated(). The remove-before-add in addNotify looks like a guard against the registration the constructor already made. The real problem is the constructor. Any viewer that is built but never added to a window stays registered, so preferences probably keep a reference to it and it keeps receiving updates.

I'll drop the registration from the constructor and let addNotify own it. With that gone, the defensive removeListener in addNotify no longer has a constructor registration to undo, so I'll drop it too. This relies on removeNotify unregistering the listener, which Swing calls in pairs with addNotify. That still needs a look, and if it is missing it has to be added. It is also worth checking whether addListener ignores duplicates. A test should confirm that a freshly constructed viewer has no listener on the preferences, that showing it registers exactly one, and that removing and re-adding it leaves exactly one.